The DAO property that returns the newest saved note row is named `lastPointData`. It has nothing to do with point data, and it misleads anyone reading the export and save code. Callers should read it under a name that says it returns the most recent stored note, with behaviour unchanged.

In the tool-dialog click listener, the export path picks a note in one of two ways. When `activity.valueOld` is non-empty, it matches a stored note by title and name. Otherwise it takes `MyApplication.getSaveNoteAllDao().lastPointData` on the calling thread and hands it to the coroutine. The getter in `SaveNoteAllDao` reads the newest `SqlNoteAllBean` and returns null when there is no database or no row. So the name `lastPointData` is simply wrong, and it is easy to confuse with `savePointDao`. I'll rename the property to `lastNote` and leave the getter body and its null contract alone. A pure rename seems better than adding a correctly named alias next to the old one, because an alias would leave two names in use for the same thing.

Every reference has to move with it. That covers this listener and its explanatory comment, `SaveClickListener`, the three call sites in `FieldCharacterShapeFragment`, and the tests in `CoreStorageTest`, `SaveAndMenuTest` and `LoadAndPagesTest`. I still need to search the project for any other use. Because the property is Kotlin, the Java-style `getLastPointData` accessor goes away as well, so any Java caller would need to change too. The tests should keep pinning that the newest row's id comes back and that the null case still holds.